With several themes open, the auto-save can throw exceptions while theme tabs are being added, for example when a new tab moves the selected index. Auto-save should keep saving the open theme quietly, at once and then after every interval, without errors while the tab pane changes.

AutoSaveThread loops forever. It calls themeSaver.save() straight from its own thread, then sleeps, and an interrupt only cuts the sleep short. The save reads the tab pane, but the tab pane is changed on the Swing event thread. Adding theme tabs is one such change: the arrow tabs that appear with more themes shift the selected index. So a save running at that moment can read the pane half-updated and throw. The fix is to post each save to the event thread with SwingUtilities.invokeLater and leave the loop and the sleep on the background thread. I don't want invokeAndWait: it would block this thread on the event queue and could deadlock if the event thread ever waits on it. The cost is that the thread may already be asleep before the save runs. That is fine for a periodic save, but I'll reword the class comment to say the first save is handed to the event thread.

A test should open enough themes that the arrow tabs get inserted. It should then wait until every AutoSaveThread sleeps, let the event queue go idle, and assert that no uncaught exception was recorded. The existing check that the .tdf appears at once and after each interval should still pass.